On the user ranks screen, the contribution header shows the data from the first load and never updates on later refreshes, even though fresh values arrive. Each refresh should show exactly one header with the current user's latest level, nickname and other details.

Right now `addHeaderView` inflates a new `contribution_header` view on every call, but it only attaches it when `adapter.getHeaderLayoutCount()` is zero. The code then looks up `iv_head_ulevel`, `tv_head_nickname` and the other children on that freshly inflated view and fills them in. After the first load, that new view is never attached, so the refreshed data goes into a detached view. The header on screen keeps its first values. The guard stops headers from stacking, but it also throws away every later update.

One option is to keep a field holding the first header view and rebind it. The method inflates every time, though, so the smallest consistent fix is to replace the header. If a header already exists, I call `adapter.removeAllHeaderView()` and then always add the new view, so the view being bound is the one that is displayed. `removeAllHeaderView` clears every header, which is probably fine if this method is the only place that adds one. I still need to check that no other code adds a header to this adapter. A test should refresh at least twice and assert that the header count stays at one and that the visible header shows the latest data.